The invite screen's tests cover the share poster, but they say nothing about two other parts of the screen that depend on campaign data from the backend. One is the rules page, opened from the rule icon. The other is the prize-tier list on the top banner's second page. If either stops rendering what the campaign sends, no test notices. I want tests showing that the rules page gets and displays the campaign's rule picture. I also want a test showing that the banner's second page lists the campaign's three invite tiers in order, followed by the fixed reward every invite earns.

InviteActivityTest already logs in the seed phone against the stub backend, opens InviteActivity, and checks the poster dialog. It has helpers for waiting and for following launched activities, but nothing reaches the rule icon (ivRule) or the banner ViewPager2 (vpTop). I'm adding two tests that drive those parts through the real UI against the stub server.

For the rules test, I first wait until tvShareTitle has text, because that tells me the campaign data has arrived. Then I click ivRule and follow it to InviteWithGiftRuleActivity. I check that the "rulePic" extra equals the URL the stub serves, https://static.example/invite/rule.png. I also wait for the rulePic ImageView to get a drawable, so the test proves the image actually loads and not just that the URL is passed along. I'm assuming the stub campaign returns that URL; I still need to confirm that against the server state.

The banner is harder. It turns by itself every 3 seconds, so I advance the main looper by 3 seconds with ShadowLooper and wait for getCurrentItem() to reach 2. I'm checking position 2 and not 1, which suggests the adapter pads the ends for looping; I should confirm that in the adapter before relying on it. ViewPager2 keeps its pages in an internal RecyclerView at child 0, so I reach the view holder through findViewHolderForAdapterPosition(2). Binding and layout can lag behind the page change, so I wait until that holder exists and its rvNumber list has exactly 4 children. Only after that do I read the tvCondition texts.

The test should pin down the exact texts in order: "邀请1人", "邀请2人", "邀请3人", "固定获得". The first three are the tiers as the campaign supplies them, and the last is the reward every invite gets. This catches both reordering and dropping the fixed row. The test needs imports for RecyclerView, ShadowLooper and TimeUnit. I don't expect any production code to change.